The code that pushes the timed auto-off setting to the Bluetooth switch wraps its high and low byte arithmetic in type conversions that do nothing, which adds clutter and draws lint warnings. The code should read plainly while sending exactly the same values, so 300 seconds still goes out as 1 and 44, and 3599 as 14 and 15.

In `BtSwitchKeySetActivity`, both the over-time dialog path and the path that resends the stored setting call `BleCommand.getSwitchOverTimeCom`. Each splits the seconds into a high and a low byte with `/256` and `%256`, and casts each result to `(int)`. If `sec` and the return type of `mModel.getOvertimeOffTime()` are already `int`, integer division and remainder already give an `int`, so the casts change nothing. I still need to confirm both types. If either were `long` or a floating type, dropping the cast would fail to compile or change the values. I am only removing the casts. I am not rewriting the split as shifts and masks, because the existing arithmetic and the comment that explains it should stay as they are.

A negative value would give a negative remainder with or without the cast, so dropping it changes no behaviour. The same kind of cleanup applies to a `(byte) 0x04` comparison on `icType` in the DFU activity. Both sides are promoted before comparing, so the result is the same. A test should check that 300 gives 1 and 44, and that 3599 gives 14 and 15, both before and after.